Search result handling compares item types against bare numbers like 0 and 1 in several places: the search results fragment, the manage-groups screen and the results adapter. Readers can't tell what these mean, and the places can drift apart. We want the named search type values used consistently everywhere.

In SearchResultsFragment, the tap branch only routes an item when item.getType() == 1. Before routing, it saves the search and notifies the listener. The adapter's onCreateViewHolder switches on 0 for the title row and 1 for a result row, and its doc comment warns that any other value throws. ManageGroupsFragment checks e.type == 1 in the same way. The literals are the only link between these sites. Nothing in them says that 1 means a global result and 0 means a header.

I'll use SearchType.TYPE_GLOBAL and TYPE_HEADER. The switch needs compile-time constants, so those names should probably be static final ints, and I should confirm they keep the values 1 and 0 so behaviour doesn't change. I'll update the comments to use the names and add the import in each file. A test should check that a TYPE_GLOBAL item still triggers saveSearch and routing, and that header items create a TitleViewHolder.